The running-demo test helper offers too little for the tests now being written against the live program. A test cannot reach the program's input poller without repeating reflection. It cannot run a check on the drawing thread while the GL context is current. It cannot find a dialog that has popped up unless it copies a private search over the open windows. It cannot look up a component, such as a dialog's OK button, inside an arbitrary container. Tests that cover scene-building failures, dialogs, autopolling and GL work each need these abilities, and they should share one place for them.

Today the helper has a private generic `find(Container, Class)` that searches child components by type. `currentScene()` reads `Main`'s static `input` field through reflection. It then reads `PeripheralInput`'s `keyEventListeners` and returns the first listener that is a `Scene`. The lookup of the input field is buried inside that method. The shader error test keeps its own package-private `shownDialog()`, which scans `Window.getWindows()` for a showing `JDialog`. Nothing lets a test run code where the GL context is current.

I'll pull the `input` lookup out into a public `input()` that returns the `JInputPoller`. `currentScene()` then calls it and no longer repeats the field access. The autopoll test needs the poller itself, so it can add a time-tick listener and turn autopolling off and on. I'll move `shownDialog()` into this helper as a public static and delete the copy from the shader error test. The new message-displayer test and the unbuildable-scene test both need it. I'll make `find` public so the main test can locate the `JButton` in the error dialog and click it with the robot.

For the GL thread, I could use reflection to grab the canvas and call something on it. Hooking into the scene is simpler and closer to real use. `onGlThread` starts the demo, takes the current scene, and adds an anonymous `WorldObject` probe. Its `draw(DrawContext)` runs the task once and records whatever it throws in an `AtomicReference`. It then counts down a latch. After the latch reaches zero, the probe returns early, so a second frame before removal does not rerun the task. The caller waits up to 30 seconds and asserts that the latch finished, with the message "timed out waiting for a frame". In a `finally` it removes the probe. It then rethrows what was recorded: an `Error` is thrown as is, and anything else is cast to `Exception`. That means a runtime exception surfaces unchanged, and assertion failures from the task fail the test properly.

There are edge cases to keep in mind. `currentScene()` can return null before a scene registers, and `onGlThread` would then fail on `addObject`. Calling `start()` first probably covers this, but it is worth checking. Adding and removing objects from another thread while the scene iterates them depends on how `Scene` stores them, so that still needs a look. The probe's early return does not rely on removal timing.

Tests should pin down several things. A helper-driven test should reach the poller and see ticks resume after autopolling is turned back on. Dialog detection should work across tests now that it lives in one place. The unbuildable-scene test should show an error dialog containing the constructor's message, and it should click OK through the shared `find`. After the dialog closes, the previous scene should still be current.